In the main menu screen, several toolbar titles and button labels are fetched with bare numeric string resource IDs instead of named resources. That makes the code hard to read and fragile: if the resource table is regenerated and the numbers shift, the menu silently shows the wrong text or fails. The wanted outcome is that every title and label here refers to its string by name, with the same text appearing on screen as today.

MenuMainFragment picks a title in its switch on the selected screen. For sub-case 27 it calls getString(2131952905), for 41 it calls getString(2131952819), and the outer case 3 uses 2131952940. Further down, the supplier and customer button groups set label2–label4 from raw integers too. Every other neighbouring call already uses R.string constants, such as title_doc_rw, menu_button_doc_pz and title_doc_pw. These literal numbers only mean something for one particular build of the R class, so nothing ties them to the text they are supposed to show.

The fix is to swap each literal for the named constant it corresponds to. I am matching on the same numbers already mapped elsewhere in the project: 2131952905 is doc_type_issue_mw, 2131952819 is title_location, 2131952888 and 2131952925 are doc_type_order_to_supplier and doc_type_return_to_supplier, and 2131952880 and 2131952924 are the order-from and return-from customer types. 2131952940 becomes title_found_documents, and I still need to confirm that this name exists in the strings resources. I'm not adding new strings or wrappers. Plain R.string references keep the same runtime values and match the surrounding style.

The same literals appear in MenuAdapter, DocumentUtils and the document-type chooser in ThrottledClickListener. Those get the same mapping so the menu grid, the document titles and the filter chooser stay in sync with these labels. A test should check that each menu case still resolves to the same displayed text, especially case 41's location title and the three customer labels.